The sent-mail list never fills in the conversation-count field on each row, so users cannot see how many messages a sent conversation holds. It should match the inbox: conversations of several messages show their count, and single messages show nothing.

Each sent row is built as a map of values taken from the JSON entry. The entry's conversation_number goes in only under "converno". The SimpleAdapter binds R.id.tv_no_conversation to the key "test", and nothing puts that key in the map. So the count view is always bound to nothing. The inbox, as the comment I'm adding says, shows the count only for conversations with more than one message. I'll follow that. I'll store a "noconver" value that is empty when conversation_number equals "1" and otherwise holds the number. Then I'll point the adapter's key at "noconver" in place of "test".

I'm keeping "converno" unchanged, because opening a conversation probably still reads it, and I'd rather not disturb that. The check compares strings, so a value like "01" would still show. That seems acceptable. Tests should pin both cases: anna's first sent row shows "3" in tv_no_conversation, and dave's single-message row shows an empty string.